The in-video quiz response dialog breaks when Android re-creates it, for example after a screen rotation or after the process is restored. It comes back through the empty constructor with no response or question, so onCreateDialog fails. The dialog should come back showing the same quiz result: the user's response, the question, the answer texts and the source. A quiz answer should never crash the lecture screen just because the device was rotated.

Right now IVQResponseDialog receives ivqResponse, que, respText and source only through its argument constructor. The system re-creates fragments with the no-argument constructor, and the comment on that constructor already says ivqResponse and que stay null then. onCreateDialog builds the view from those fields straight away, so a re-created dialog fails. The proper Android answer is to keep the data across re-creation. The dialog's own onSaveInstanceState is the natural place, because the instance still holds the fields when it is saved. IVQResponse and Que are model objects that are probably not Parcelable. Gson is already a project dependency, so I serialise both to JSON strings and keep respText as a string array list. On re-creation I restore only when ivqResponse is null and savedInstanceState is non-null. That leaves a freshly constructed dialog untouched. I update the constructor comment to describe the working path.

IVQDialog has the same flaw and gets the same treatment for que, courseToken, profileId, lectureId and source. actualAnswerArr is not saved, so I still need to check whether onCreateDialog rebuilds it from que. If ivqResponse was null when saved, Gson writes "null" and it comes back null, which is no worse than today. A test should rotate with the dialog open and check that the same question, answers and source are shown without a crash.